In the tip and prompt dialogs, pressing the confirm button runs the caller's action, but the dialog stays open. Users have to close it by hand, or it lingers over the next screen. The confirm button should close its own dialog every time and then run the caller's action. It should also work when no action is supplied.

Right now the first tip dialog gives `sure` the caller's `onSureClick` directly. The cancel button calls `dismissTipDialog`, which closes whatever dialog the shared static `dialog` field points to, and that is the last one created. In the later prompt dialog, `confirmBt` also takes `onSureClick` as is, and that `AlertDialog` lives only in a local variable, so nothing closes it on confirm. I could route confirm through `dismissTipDialog` as well. But that follows the shared field, so a dialog created later could be the one that closes. So I capture the specific instance in a final local (`tip`), or use the existing local `dialog` in the second method. Each confirm listener then closes its own dialog.

The wrapper closes first and then calls `onSureClick`. A caller that opens another dialog from its callback will therefore not have it closed right after. Since the wrapper always exists now, a null `onSureClick` would crash it, so I guard against that. Tests should check that confirm closes the right dialog, runs the callback once, and works with null.